Reading the input encoding, XML encoding or XML version from a parsed DOM document often gives null or the default, even when the document has those values. This happens when the parser's document class is not public. Callers need the real values whatever DOM implementation produced the document.

Today the reflective lookups for getInputEncoding and getXmlEncoding ask the document's runtime class for the method. The same goes for getXmlVersion in DomUtils. When that concrete class is not public or not exported, for example an internal parser implementation, getMethod still finds the method. But invoke then fails with an access error. The catch swallows it, so the encoding comes back null or the version stays at its default.

Looking the method up on the public Document interface gives a Method that can be invoked on any implementation. Calling setAccessible on the concrete method would also work, but it is heavier and can be refused. If the Document interface on the classpath is an older DOM level without these methods, getMethod throws NoSuchMethodException. The existing catch turns that into null or the default version, the same as before. I still need to confirm that Document in each file resolves to the DOM interface. getMethod never returns null, so the null checks do nothing, but they are harmless.

A test should parse with a document class that is not public and check that the input encoding, XML encoding and version come back as declared.